The gallery screen's photo export and wallpaper flow is fragile. An asset file name without a dot crashes the export. If copying to storage fails, the export still reports success and the wallpaper step then works on a missing or half-written file. Empty entries in the photo list may not be recognised because of how they are compared. Asset streams and database cursors opened during the wallpaper flow are never closed. I want a name without a dot to export cleanly with no extension. A failed copy should end with a clear "failed to set wallpaper" message. Empty entries should be skipped, and resources should be released.

The export routine takes the extension from the asset's last path segment with `baseFileName.substring(baseFileName.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch, where the base name becomes "wallpaper" and the source extension is kept. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. One odd asset name is enough to crash the export. I will guard both spots with `contains(".")` and fall back to an empty string, so "beach.png" still gives ".png" and a name without a dot gives "". I could test `lastIndexOf` against zero instead, but the guard reads plainly and matches the same fix going into the sibling gallery classes.

The copy to external storage catches `IOException` and only prints the stack trace. `outUri` keeps its value and is returned as if the file were complete. The wallpaper path then probably builds a file path from it, registers it with the media store and hands it on. I will set `outUri` to null in that catch. The caller already has to deal with a null result for an index without an asset path, so returning null for a failed copy keeps the same contract and needs no new exception type. Right after `exportPhoto(photoIdx, wallpaperEnabled)` I will show a long toast with `R.string.failed_to_set_wallpaper` and return. The sibling classes use that string too, but I still need to confirm it exists in the resources.

The checks `photoFiles[photoIdx] != ""` in `getPhotoPath` and in the wallpaper branch compare references, not contents. Whether an empty array entry is caught depends on string interning, which is unreliable. I will use `!"".equals(...)`, which compares contents and also tolerates a null entry without throwing.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each call in try/finally so the stream is closed whether or not `setStream` throws. The existing `IOException` handler that clears `wallpaperPending` stays where it is. I could use try-with-resources, but I am choosing try/finally because it is the same form the other gallery classes are getting. The media store lookup that maps the exported path to a content URI probably comes from a query on the content resolver, and its cursor is never closed. After the lookup-or-insert block I will close it if it is non-null.

The same bugs exist in the sibling gallery classes and in the grid activity's `copyAssetToPictures` and `getAssetPath`. Those need the same treatment, and I should search for any other `!= ""` comparisons or bare `lastIndexOf(".")` substrings still in the project.

Tests should pin down these behaviours:
- A non-wallpaper export of "photo_3.png" keeps ".png".
- A wallpaper export of "beach.png" produces a ".png" file named "wallpaper" or a numbered variant.
- A name without a dot produces a file with no extension and does not throw.
- A simulated `IOException` during the copy makes `exportPhoto` return null, and the caller then shows the failure toast instead of continuing.
- An empty or out-of-range photo entry yields an empty path.
- The asset stream is closed even when `setStream` throws.